The document list screen leans on unclearly named helper calls for two user-facing jobs: showing the "fetch failed" prompt and switching the refresh view's empty state. That makes the screen hard to read and maintain. The screen should show a plain toast when fetching fails, clearly toggle the empty view, and start fetching when the fragment creates its view, without crashing once the fragment has detached.

Right now `fetchData` launches on the UI context and runs `DocumentApi.getDocumentList` in `bg`, returning early if the result is null. It then hands the result to `showDocumentList`. On failure that method calls `x.a(fragmentRef.await().activity, ...)`, and it sets the empty state with `xRefreshView.b(items.isEmpty())`. Both names are unclear, and I can't tell from the call sites what they do. I'll use Anko's `toast` on the fragment's activity with a safe call, because `activity` can be null if the fragment has detached while the request was running. For the empty state I'll call XRefreshView's `enableEmptyView` directly. In both `showDocumentList` and `runOnFragmentUiThread` I'll get the fragment through the `Ref`'s invoke operator, `fragmentRef()`, instead of `await()`. The visibility guard stays, so the block still runs only while the fragment is visible.

The data call becomes `DocumentApi.fetchDocumentList`. The API side probably needs that rename as well, and I'll check it. The fragment currently calls `documentListView.loadData()`, but the list view exposes `fetchData`, so that call has to change. While I'm in the fragment, `getParcelable` returns a nullable value, so I'll assert it non-null when assigning `queryParams`. The Anko `xRefreshView` builder used in the layout also needs checking. Tests should cover three cases: a failed response shows the toast and does not touch the list; an empty document list enables the empty view and returns early; and a fragment that is not visible skips the block entirely.